The form-signing interceptor for POST requests does not build against the standard OkHttp public API. It reaches request and form-body internals through fields and oddly named one-letter methods that the library does not expose. It also writes each request's form fields straight into the map of public params it gets from NetConfig. It should use the regular OkHttp accessors and leave the public params untouched, so it works with the shared client and one request's fields cannot show up in later requests.

Today intercept reads request.method and request.body as fields, pulls form entries with oldBody.a(i) and oldBody.b(i), and adds them with builder.a(key, value). Those names are unclear and are not part of the public OkHttp API. The matching calls are method(), body(), name(i), value(i) and add(key, value), and I switch to them the same way as in PublicParamsInterceptor and GzipResponseInterceptor. The other problem is that allParams is whatever NetConfig.getPublicParams() returns, and the loop puts form fields into it. If that is a shared, live map, which is probably the case, form values stick around and are sent or signed with later requests. I copy it into a new TreeMap first. That isolates each request and gives a fixed sorted key order, which probably matters for the signing step that works on the merged map. Sorting the original map in place would still share state, so a copy is the better choice.

Behaviour that stays as it is: only POST requests with a FormBody are rebuilt, form fields still override public params with the same name, null keys or values are still logged and skipped, and the method is kept. new TreeMap throws if getPublicParams() ever returns null, so I still need to check whether it can. A test should send a POST form with a field whose name matches a public param and check that the form value goes out and that getPublicParams() is unchanged afterwards. It should also check that the outgoing fields are in sorted order and that a GET passes through untouched.